The record DAO's methods carry unreadable single-letter names (`a`, `b`, `c`), so the works tab and the rest of the code cannot be understood at a glance. They should have descriptive names for insert, list-all and delete-by-path. Behaviour must not change.

In this fragment, `getData()` loads every `VideoHistoryEntity` through `getRecordDao().b()`. The delete menu action calls `getRecordDao().c(item.getPath())` and then reloads the grid. The Room annotations on `RecordDao` reveal what these calls do: `b` is the `SELECT *` query and `c` is the delete-by-path query. I am renaming them in the DAO to `getAll` and `deleteByPath`, and `a` to `insert`. Because these are interface methods and the SQL stays the same, this is a pure rename, not a wrapper or alias. Keeping the old names alongside would only prolong the confusion.

Every caller has to move together with the DAO: this fragment, `VideoToolActivity`'s insert after a successful ffmpeg run, and the test helpers `emptyDao` and `startOnWorks`, plus the assertions in `AppTest`. Other callers probably exist and still need a search. The existing comment's caveat still holds, since deleting by path removes every row that shares that path. The works-tab delete test should keep passing unchanged in meaning: after the first delete the gif path stays first, and the empty view shows once both items are gone.